The PDF preview in MuPDFActivity leaks native resources whenever rendering fails partway. If opening a page, allocating a bitmap or rendering throws, the code falls back to showing pictures, but the open page, the PdfRenderer and the file descriptor stay open. Repeated failures, or a failure on one page of a long document, can exhaust descriptors or trigger "not closed" warnings. Whatever happens during rendering, all three should be released, and the existing fallback to the picture view should keep working unchanged.

Right now showPages declares the ParcelFileDescriptor, the PdfRenderer and each PdfRenderer.Page inside the try block and closes them only on the success path. The catch block handles IOException, RuntimeException and LinkageError. It logs through ETLogUtil and calls showPictures, but nothing in that branch can reach the local handles, so they are never closed. A failure in Bitmap.createBitmap or page.render, for example, leaves that page and the renderer open. PdfRenderer also refuses to open another page while one is still open.

I'll move the three declarations above the try and add a finally block that closes whatever is still open, in order: page, then renderer, then fd. After the page and renderer closes on the normal path I'll set the variable to null. That way the finally block skips it and never closes it twice, which matters because a second close on a page or renderer can throw IllegalStateException. I'm adding a closeQuietly helper that takes an AutoCloseable instead of using try-with-resources. Pages are opened one after another in the loop, and the catch has to keep running showPictures. Nesting try-with-resources around a loop with a shared fallback would change the shape of the code a lot more. The helper ignores exceptions, so a failing close inside finally can't hide the original error or break the fallback. One point was worth a look: PdfRenderer and its Page implement AutoCloseable from API 21, the level where PdfRenderer itself appears, so closeQuietly can take them wherever PdfRenderer is available.

A test should make rendering throw partway through, for instance on the second page, and then check that showPictures still runs. It should also check that the descriptor and renderer end up closed. The success path should still add one view per page.